MyDialog.Builder has two names for each step, such as setMessage2 beside setMessage and show2 beside show. Callers are split between them, so the code is confusing to read and easy to get wrong. All callers should use one set of plain builder names, and each step should behave the same as before.

Right now this drag-hint dialog sets its header image and message through setHeaderImage2 and setMessage2 and opens with show2. The other call sites do the same, including the update dialogs, the video action dialogs and the dialog tests. The test already uses show and show2 together, and it checks that a second show2 with the same tag returns the dialog that is already showing. So the two forms are probably meant to do the same thing. I want one set of names, and I choose the plain setHeaderImage, setTitle, setMessage, setItems and show. The test already calls show, setPositiveButton and setNegativeButton, which suggests that set is the one that belongs to the builder.

The drag hint keeps its image, its text, its "確定" button with a null listener and its null tag. Each caller has to switch in the same pass. The numbered variants should probably go away too, once nothing calls them. That needs checking in the builder and in any callers elsewhere. The tests should still show that repeating a tag returns the same dialog and that nothing is shown after the state is saved.